The dependents card in this file builds four text styles (title, the two birthday captions and the profiles subtitle), each by copying a typography style with only its colour changed. These calls go through the plain `TextStyle` name, which points at the imported style type, and that type does not provide the copy helper being called with this argument list. So the calls do not resolve to the intended helper. I want all four to reach the right helper, with the same colours and the same untouched fields as today, so the card keeps its look. The same fix is needed in the other screens that build styles this way.

Today each of the four styles is built by a call of the form `TextStyle.c(base, colour, …, 16777214, null)`. The base is `TypographyKt.getTitle`, `getCaption` (twice) or `getSubtitle`, and the colour is `ColorsKt.getError()` or `ColorsKt.getOutline()`. The long argument list ends in the mask 16777214 followed by a trailing null. Going by the comments elsewhere in this code, that mask keeps only the colour override and leaves every other field of the base style at its default. The results go into `style`, `style2`, `style3` and `style4`, and those are passed as the style argument to `TextKt.i`. That method is unclearly named, but it is the text call that draws the card.

The trouble is that the bare `TextStyle` in these calls is the same name used for the declared type of the locals. That imported type does not offer a static `c` with this shape, so the call does not resolve. The helper that does take this argument list and mask lives on a `TextStyle` class in the `shrunk.androidx.compose.ui.text` package. I need the calls to reach that class, while everything else in the file keeps referring to the imported type.

An obvious option is to change the import so that `TextStyle` means the shrunk class. I do not want that. The locals are declared as `TextStyle`, and `TextKt.i` expects the imported style type for its style parameter. Swapping the import would change what those declarations mean, and it could break other uses of the name in this file. Fully qualifying just the four call sites is narrower and leaves the declarations alone. I still need to check that the shrunk helper's return type can be assigned to the imported `TextStyle`. I expect it can, since the other screens assign the result the same way.

Nothing else in these statements changes. The bases, colours, the zero and null placeholders, the mask 16777214 and the trailing null all stay as they are, so the visible styling should be the same. The padding masks 8, 11, 14 and 13, the divider, and the birthday row layout are untouched. One edge case is the two caption styles: they are built separately but identically, and both must be qualified, not just the first one found. The `fullName` concatenation with a possible trailing space also stays as it is. Its comment says so, and this fix is not about that.

The same pattern shows up in other files, and each needs the same qualification. `BusGroupsListKt` has a header style, `DependentsEmptyViewKt` has a title and a message, `SubscriptionsLinesListKt` has a header, and `DependentsProfileItemKt` has a body-small style. Some of those files also call alignment and arrangement members through short unclear names like `g()`, `i()` and `m()`. Those should move to the readable getters, `getCenterHorizontally`, `getCenterVertically` and `getStart`, at the same time. I should search the project for any remaining bare `TextStyle.c(` calls with this argument shape so none are missed.

For testing, the first requirement is that the module compiles with every call resolved. Beyond that, a test should check that the card's title style has the error colour, the captions have the outline colour and the subtitle has the error colour. It should also check that each style's other fields, such as font size and weight, still match the typography base it was copied from. A check on the other screens' header styles in the same way would show that the mask still keeps only the colour change.